The post detail screen no longer compiles now that several helper classes have moved to other packages and the file chooser dialog's entry points have new names. Please bring it back in line so the app builds again. The screen-width header for the post data request must still be sent as text. While in there, fix following or liking a post's author from this screen: the author's uid from the launch parameters is never handed to those requests, so they probably go out without it. Both actions should reach the right author.

Most of the breakage in SystemPostActivity is in its imports. Classes it depends on now live in other packages. SupportBridge is under poster and FileChooserHelper under screenshot. AppSettings is in settings, and UserDataStore is in db. EventBus2 is in like, ProgressDialogUtil and WidgetHolder are both in dialog, PrefUtil is in pref, and SettingsReceivedListener is in setting. The dialog in the wedgit package has already switched its AppSettings import to settings, so I am following the new layout, not guessing at it. Some of these package names don't obviously fit the class they hold. I will point each import at where the class actually is and leave the naming alone. Renaming packages would spread the change across far more files.

Next is the post data request. The header map is a Map of String to String, and it puts "screen-width" straight from AppConfig.screenWidth. If that field is now numeric, this stops compiling. Prefixing it with an empty string turns it into a String at the call and leaves AppConfig alone. The server still receives the decimal width under the same header name. I could change the field's type in AppConfig instead, but other code that reads it as a number would probably break.

The file chooser dialog has renamed its methods. The standard WebView path used setFilePathCallback and now calls showFileChooser. The X5 path used setX5FilePathCallback and now calls showTbsFileChooser. Both call sites keep their shape. If photoDialog is null they call initFileChooseDialog, hand over the callback and the chooser params, call show(), and return true. I still need to check that the renamed methods do only what the old setters did. If they also display the dialog, the show() call that follows would be redundant or might show it twice.

The behaviour fix is in the static helper that copies launch parameters into the activity. It currently sets url from params.getFid() and targetUid from params.getTouid(), then calls saveReadHistory. The follow and like requests, though, read the author from replyFloor, which this path never sets. Those requests probably send nothing, or whatever value was left there earlier, as the author. The simplest fix is to also copy params.getTouid() into replyFloor. Changing the follow and like code to read targetUid would also work, but replyFloor may mean something else in reply handling. I would rather not change what those request builders read without checking every place they are used.

That shared field is the edge case I care about. If replying to a specific floor also writes replyFloor, a later follow or like could pick up that value and not the author's uid. I need to check whether replies overwrite it and whether anything restores it. I also want to know what happens when getTouid() returns null or an empty string. Both fields would then be empty, and I need to see whether the follow and like requests handle that cleanly.

Beyond a clean build, tests should pin down a few things. After the parameters are applied, both targetUid and replyFloor should equal the touid that was passed in. A follow or like request sent right after opening a post should carry that uid. The post data request's header map should hold the screen width as a string that matches AppConfig.screenWidth. On both WebView kinds, choosing a file should still open the dialog and deliver the selected paths through the callback.